On the screen where a user picks up to four images for a two-way post, the selection goes wrong once the limit is reached. After hitting the cap, a chosen picture cannot be unticked: tapping it only shows the "max four photos" toast. Chosen items in the folder list can also lose their tick mark. Switching the data source clears the internal selection but leaves the old ticks on screen, including in subfolders that are not currently shown. A failed network load shows nothing to the user. Selection state should always match what is displayed, deselecting should work at the limit, and load failures should be reported.

Right now both click handlers check `mChatRecordList.size()+mImageList.size()+size>=4` before they look at the tapped item. At the cap, every tap is rejected, even a tap meant to deselect an item that is already selected. The user is stuck unless they leave the screen. In the gallery adapter's item click, the `Image` is fetched only after the guard, so the guard can't even take the item's state into account. I'll move that lookup ahead of the check and apply the limit only when `!isSelect()`. I'll make the same change in the folder adapter's checkbox click listener.

The folder adapter's `convert` has a related bug. When an item is selected and the total is at or over four, it returns early and never sets the `crow_select` image. Since views are recycled, that cell can end up showing a stale or unselected icon while the item is still counted as chosen. Rendering should just mirror `isSelect()`. The limit belongs at click time, not in binding, so I'll drop the early return entirely.

The source-switch handler clears `mImageList` and `mChatRecordList` but leaves the `select` flags set on the model objects. When the user comes back, old ticks appear for items that no longer count toward the total. After a further switch and re-selection, the counts and the ticks drift apart. I'll reset `setSelect(false)` on every `Image` in `images`, with a null guard. On the folder side, picks can live in any top-level entry of `list` or in its `groupAlbumList` children. So I'll build a combined list of parents plus subfolders and clear each `groupShareList` item, guarding the null lists. This goes one level deep, which probably matches how albums nest here. Deeper nesting, if it exists, would need a look. Then I'll call `contentListAdapter.notifyDataSetChanged()` so any visible folder content redraws before `getSelectList(0)` and `setAdaptes()` run as before.

Separately, the network callback's `onError` is empty. I'll call `ToastUtil.showErrorNet(mContext)` so the user sees the failure.

Tests should cover these cases. At four selected, tapping a selected item deselects it and no toast appears. At four, tapping an unselected item shows the toast and changes nothing. A selected item at the cap still renders `crow_select`. After switching sources and back, no item in a top-level folder, a subfolder, or the image gallery remains ticked, and the count starts from zero apart from `size`.